The one-day playlist age limit appears as a bare 86400000L literal in the playlist manager service and in many podcast activities. Readers must do the arithmetic or trust a nearby comment. The default maximum age should read plainly as one day everywhere, without changing its value.

Right now Podcast24793_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L, with a "one day" comment carrying the meaning. The activities that send this age use the same literal, either inline in loadPlaylist calls or in private constants. Most of their doc comments spell out 24 × 60 × 60 × 1000 to justify the number. Nothing is broken. The number is just opaque, and it is repeated in a lot of places. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I will use it instead of adding a shared constant of our own or multiplying things out by hand.

In the service this means one new import of android.text.format.DateUtils. The fallback then becomes DateUtils.DAY_IN_MILLIS. The zero max-age paths in the activities keep their 0L. Every other file that makes the swap needs the same import, and I should check each one.

Behaviour does not change. A test can confirm that loading with no extra still treats a playlist older than a day as stale.